The banner loader's loadBanner uses inconsistent parameter names (ctx, mParentView, mCallback) that clash with the field-style "m" prefix and differ from the sibling CSJ loader. Rename them to match the other ad loaders so the code reads consistently, with no change in behaviour.

Right now loadBanner in GdtBannerLoader takes its parameters as ctx, mParentView and mCallback. It then assigns the first two to the fields context and parentView and looks up the gdt_view container through mParentView. The "m" prefix makes mParentView and mCallback read like member fields when they are arguments. The CSJ banner loader is getting the same cleanup, with its callback parameter becoming wrapper. So I want context, parentView and wrapper here too. This is purely naming, and the body's logic stays as it is.

Because the new parameter names shadow the fields context and parentView, the assignments to those two fields have to keep the this. qualifier. This matters most for this.context = context, where dropping this. would silently assign the parameter to itself. The ActivityUtil.getActivity call should take the parameter. Renaming a parameter does not affect callers. The redundant second bannerView null check is left alone on purpose, so this stays a rename only. Nothing new needs testing beyond confirming that the fields are still populated after a load.